The Glide image options in this adapter, and the same options in several other list adapters, are built with short unclear calls like f0, V, i, g and k. No one can tell at a glance what caching, placeholder or scaling they set. Make them readable and keep image behaviour the same.

Right now requestOptions in ColumnBMarketSkipAdapter chains f0(false), V(icon), i(icon), g() and k() on a new RequestOptions. The names say nothing. From the arguments I read f0(false) as skipMemoryCache(false), V as placeholder and i as error, both taking R.drawable.icon_no_message_list. I read g() as dontAnimate() and k() as centerCrop(). Each of these options lives in its own field, so the order in the chain should not matter. I will keep this file's order: cache, placeholder, error, dontAnimate, centerCrop. I only rename the calls and will not move or merge the field.

The same pattern shows up in the other adapters, along with J0(0.5f) on the request builder, which reads as thumbnail(0.5f). I will update them all the same way so the codebase is consistent. The project probably has more files that use these names, so I should search for them. To test, I would check that the built options carry the same placeholder and error drawables, memory caching on, no animation and a centre crop as before.